Our activities look up their views and menu items through `R.id_2`, which is not the generated resource ID class. Every screen should refer to its IDs through the standard `R.id`, so the screens resolve views and handle the next/save action correctly.

At present, ActivityEntryIPPrint gets `edt_kategori` and `edt_ipprint` through `R.id_2`, and its menu handler switches on `R.id_2.act_next`. The same pattern shows up in several other activities, including the modifier, PPN, intransit shipment and capacity screens. `R.id_2` is probably not a nested class that the resource compiler generates, so these references either fail to resolve or point at the wrong constants. The fix is to use the matching `R.id.*` fields, keeping the same field names.

I will not add an alias class that maps `id_2` onto `id`. That would keep an unclear name in use, and `case` labels need compile-time constants anyway. The swap has to be made in every file that uses `R.id_2`, including dialog lookups through `promptsView.findViewById`. I still need to confirm that each name, such as `edt_ipprint` and `act_next`, exists as an ID in the layouts and menus. A test should open this activity with operasi set to "update" and to "new", check that both EditTexts are non-null, and check that the next action is handled.